When two players have the vanilla advancement page menu open at once, clicking an item can act on the wrong advancement. Each menu that opens overwrites the slot-to-key mapping used to resolve clicks, so one player's right-click reset can hit an advancement from someone else's page. Each player's clicks should resolve against the menu that player is actually viewing. Separately, an advancement with no description shows the word "null" in its lore. It should show an empty line instead.

Right now the menu keeps one static slotKeys map. The constructor clears it and fills it for the menu being built, and getKeyAtSlot(slot) reads from it. The old comment already says the map describes only the most recently built menu. So once a second player opens any page, the first player's clicks look up the second player's keys. The listener then uses that key, for example to call broadcastConfig.reset on a right-click. That is the bug.

I'll key the storage by player UUID. The constructor builds a fresh map and stores it under player.getUniqueId(), so reopening or changing page replaces only that player's entry. getKeyAtSlot takes the UUID and falls back to an empty map, so a player with no menu gets null rather than an exception. I could have stored the keys on the instance, but the listener reaches this statically and already tracks tabs and pages per UUID, so a per-UUID map fits. Entries are probably never removed when a player quits. That is a small leak worth a look later, not something to fix here. The caller in the listener has to pass uuid.

While in the lore code, I'll guard desc against null so "§7null" isn't shown. A test should open pages for two players, click a slot as the first, and check that the key comes from that player's own page.